The screen composables, such as the navigation and servers screens, reach their shared helper classes (ViewModelStoreOwners, ComposableLambdaCalls, ViewModelResolver, KoinScopes, DescriptorChain, FlowStates, LazyListStates, TvMaterialCalls, HashSteps) through short packages with unclear names, scattered across C2, E0, I4, T7, A, H4, f0, f3 and j3. These helpers should live under one clearly named app package, so the imports are readable and the code is easier to find. Behaviour should not change.

NavigationScreens imports nine helper classes from nine different packages with unclear names. There is no pattern to them, so a reader cannot tell where a helper lives or how the helpers relate. The sign-up, login, language selection, change password and edit email screens import some of the same helpers from the same packages. The problem is where the helpers sit, not what they do. So I will move the classes into a single app-level package, keep their simple names, and update every importer. The only change in NavigationScreens is its import block. The class names stay as they are, so no call sites change. Renaming the classes too would widen the change for no gain, and Java has no import aliases to hide the old packages.

The moved classes need new package declarations. Every file that imports any of them must be updated, including files I don't touch here. Before moving, I need to check two things. First, that no two helpers share a simple name that would clash in one package. Second, that nothing relies on package-private access, which the move would break. The check for this is simple: the project compiles, nothing still refers to the old packages, and the screens render and navigate as before.